The WebView setup code across several screens is hard to read. Its helper that checks whether a WebSettings method exists has a misspelled, unclear name, and variable names like `localWebSettings` and a `bool` that is always false add noise. I want these names and small bits of logic tidied so the code reads plainly, with no change in behaviour.

In this activity, `getMethodIsExit` walks `clazz.getDeclaredMethods()`, compares each name with the requested one, and returns true on a match. It is used to decide whether to call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)`. The logic works, but the name misreads as "exit". The temporary `allMethods` and `mName` add nothing. I'll rename the method so the condition reads as a plain question. I'll fold the array and the name lookup straight into the loop. The lookup stays the same: declared methods only, exact name match, true on the first hit. I won't change it to search inherited methods, because this task is about readability only.

The same helper name appears at the call site in `PluginDetailsActivity`. Its own definition and any other callers need a look so they are renamed together and the build still compiles. The matching renames of `localWebSettings` in other files are cosmetic. A test should check that the helper returns true for a method the class declares and false for a name it doesn't. It should also check that the two file-URL setters are still reached only when both methods are found.